Two flows on the driving-school screens react badly to timing. On the school detail screen, tapping the school picture before the school's data has arrived pops a dialog even though there is nothing real to show yet. On the examine (sign-up) screen, if the user submits and then leaves before the upload answers, the success reply still tries to show an alert dialog on an activity that is already destroyed. Both should simply do nothing in those cases. The tests should lock in the new behaviour so it cannot come back quietly.

The detail test today only covers the settled case. `detail("0")` opens the screen for a school with no pictures, a click on `detail_iv_school` shows an alert whose message is "暂无驾校照片", and that is asserted. Nothing covers a click that comes before the data is there. The picture click handler probably decides from a list that is empty until the response arrives, so an early tap looks the same as "no pictures". It then shows the empty-state dialog, or something worse, and that message would be wrong.

To pin this down, I build `SchoolDetailActivity` directly, with id "3", and click the image right after `setup()` without waiting on the server. For that the load must still be pending. I think it is, because the request runs off the main thread, but I need to check how the test server answers. The assertion is that `ShadowDialog.getLatestDialog()` is null. I keep it ahead of the existing `detail("0")` part, because once that part opens a dialog the "latest dialog" check means nothing.

On the examine screen the present test sends a form that the server refuses with "资料已提交过" and checks that the activity stays open. The missing case is a successful submit whose activity is torn down before the reply comes back. The success path probably builds an `AlertDialog` from the callback without checking whether the activity is finishing or destroyed. On a real device that means a leaked window or a crash. The fix belongs in the activity's callback, which should check the activity's lifecycle before showing anything. Cancelling the request would not fully cover it, since a reply can already be on its way to the main looper.

The test needs lifecycle control, so `examine()` returns the `ActivityController` instead of the bare activity. The first examine test just calls `.get()`. The second keeps the controller, answers "200", clicks pay again, and then runs `pause().stop().destroy()`. A short sleep lets the background request finish, and idling the main `Looper` delivers any callback that was posted. After that, `ShadowAlertDialog.getLatestAlertDialog()` must be null. The sleep is a blunt tool. A condition-based wait would be better, but there is no visible event to wait on when the thing I expect is that nothing happens.

The neighbouring tests point to the same care around dialogs and loading states. The account security screen should hide its loading row when the server answers with a non-success code like "2001". The coupon result dialog is expected to be dismissed once the activity finishes. Those come from their own fixes, and I should keep the dialog-lifecycle handling in step across them.